In MainControllerTest, the block that checks the generated ini for a new project is eleven near-identical assertEquals calls, one per property. It is long to read and tedious to extend whenever the ini gains a field. The test should check exactly the same keys and values in a more compact, data-driven form that is easy to extend.

Right now the test loads the ini via ini(id) and asserts each property separately: packageId, packageSeq, packageCode, packageName, tenderDataType, bidCode, bidName, openTime, isDb, type and isPlaceOnFile. The values are fixed apart from the id. I want a single expected string of key=value pairs that I split and loop over, asserting each against ini.getProperty. A map or a two-column array is the obvious alternative, but for eleven pairs it is heavier than one string. Some values contain spaces ("Sample project", "2030-01-01 09:30", and id + " lot"), so inside the string I write underscores and turn them back into spaces before comparing. That only works if no expected value really contains an underscore, so I need to check the id format. openTime contains a colon but no '=', so splitting on '=' still gives two parts. I pass the key as the assertion message so a failure still names the property, which the old per-line asserts gave through the line number. Nothing else in the test changes.